The singleton binding for id 2 builds a class named BibleRepository, but that class is really the app-wide preferences DataStore that both the plans manager and the settings manager read from. The name misleads anyone reading the wiring. The binding should build a type whose name says it is the shared preference data store, and its behaviour should stay the same.

Today the id 2 branch in SingletonBindingProvider wraps a RepositoryCore in a BibleRepository. That RepositoryCore is built from the action wrapper, a one-element list holding a RetryPolicy over the shared serializer, a ContextModule and the scope. Ids 1 and 3 get this object through bibleRepositoryProvider, cast it to DataStore, and hand it to PlansManagerImpl and SettingsManagerImpl. Nothing about it is tied to Bible content, so the name is simply wrong. I will make the binding construct androidx.datastore.preferences.core.PreferenceDataStore with the same RepositoryCore, swap the import, and update the comment on id 1 so it names the new shared type.

I am keeping the provider field name bibleRepositoryProvider and the DataStore casts as they are. Renaming the field reaches into the singleton component, which is probably generated or wired elsewhere and belongs in a separate step. The old app.prefs.BibleRepository class and any other references to it still need a look so nothing is left dangling. A test should confirm that ids 1 and 3 still receive the same instance, and that the id 2 binding returns a PreferenceDataStore that is also a DataStore.